The My Page tab is not wired up correctly: choosing it does not reliably show the My Page screen, and its rows open the wrong screens. Selecting the tab should show My Page, and each row should open its own screen.

Today selectTab pops the whole back stack and then builds every tab's first screen by class name, passing TAB_SCREENS[tab.ordinal] to the fragment factory. For My Page I want a direct MyPageFragment() instead of that lookup, so the tab is tied to the real class by a compile-time reference. The other way would be to fix the My Page entry in TAB_SCREENS, but a class-name string is easy to break. I keep the factory path for every other tab, and the stack clearing and the showFragment(fragment, false, true) call stay as they are.

The screen itself needs matching work elsewhere. MyPageScreen passes codes 1 to 9 and 0 to navigationAction in row order. MyPageNavigationAction maps those codes to the right screens. DispatchLambda kind 24 opens a recommended title's page and ignores a null title. A test should check that selecting MY_PAGE gives a MyPageFragment and other tabs still use the factory. It should also check that each row code opens the screen it names.